The sticker bar's icon bitmaps keep piling up in memory. Every switch between sticker groups, and every time the grid reuses a cell while scrolling, adds decoded icons that are never let go. Memory should stay bounded to what the grid is actually showing.

When a group is selected, the code builds a new BaseAdapter over that group's OnlineStickerRes list. In getView it decodes each icon with loadIcon at a side of one sixth of the screen width. It adds every non-null result to the icons collection and sets it on the ImageView. Nothing ever removes entries from icons. Selecting a new group keeps every bitmap from earlier groups. A recycled ImageView that gets a new bitmap also leaves its previous bitmap in icons. So icons only grows, and those bitmaps stay strongly reachable.

I plan to clear icons when switching groups, since the old adapter's cells are being replaced. In getView, before loading the new icon, I will remove the view's current bitmap from icons if its drawable is a BitmapDrawable. A fresh view has no drawable, so the instanceof check covers it. I am not recycling bitmaps here, because other code that reads icons may still use them; that still needs a look. A test should scroll and switch groups repeatedly and assert that the size of icons stays near the number of visible cells.